Code that checks protobuf extensions on values held as plain GeneratedMessageLite, such as the remove and validation commands in PostActionButtons, calls hasExtension and getExtension on a type that probably doesn't declare them. The code should compile and keep deciding whether the delete and edit actions appear exactly as it does now.

In PostActionButtons, showDelete and showEdit are set by taking actionsData.removeCommand or actionsData.validationCommand. The variable is typed as GeneratedMessageLite, and a null value falls back to ClientMetadata.defaultInstance. The code then calls hasExtension on it with ExtensionDescriptor2.extension. Extension accessors probably live on GeneratedMessageLite.ExtendableMessage, not on the base class, so that call probably does not resolve. Several other classes have the same pattern, among them StickerUtils, DownloadsEventAction, DownloadsItemSectionController, CompositionMerger, SoftInputContainerController and CreationModeLayoutResolver. All of them need the same fix.

I could retype each field or local as ExtendableMessage. That would spread type changes into the message classes and their users. Instead I am casting at each call site, which keeps the edit local and the behaviour the same. One edge case needs care. The cast only succeeds if ClientMetadata.defaultInstance and whatever removeCommand or validationCommand hold are actually extendable, and that still needs a check. A test should confirm that showDelete and showEdit are true when the extension is present, false when it is absent, and still evaluated without error when the command is null.